Across the app, the view lookups in activities and adapters cast the result of `findViewById` to the concrete view type by hand. The generic `findViewById` makes these casts redundant. They clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

In `OrderItemsAdapter.ItemViewHolder` the constructor assigns `frame`, `numberText`, `productImage`, `priceText`, `statusText` and `titleText`. Each one explicitly casts the lookup result to `RelativeLayout`, `TextView` or `ImageView`. The generic `findViewById` infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the runtime the same: a mismatched layout still fails at the assignment with a ClassCastException. The declared field types stay as they are and drive the inference.

The same cleanup has to go through the other screens and adapters that do this, including the product details and order details activities and the order list, sort options and track-and-trace adapters. Some casts have to stay. Casts on results that are not view lookups, such as an inflated `BubbleLayout` or a popup's content view, are still needed and remain. No logic changes, so there is nothing new to test. A successful compile plus the existing screens inflating without errors is enough.